The permission filter arrays for HIPS, root-only and network list permission ids as bare numbers, even though named ids exist for every one of them. Readers cannot tell which permission each number means, and the lists can silently drift from the ids. The filters should read by name while keeping exactly the same values.

Right now PERM_FILTER_HIPS, PERM_FILTER_ROOT and PERM_FILTER_NETWORK are filled with integer literals. HIPS holds 1, 2, 4, 8, 16, 32, 64, 1024, 2048, 4096 and 8192. Root holds 512. Network holds 128 and 256. Each of these can be matched to a name in the same file, such as PERM_ID_SMSDB = 4 and PERM_ID_SETTINGS = 8192. But you have to look up the PERM_ID_* constants to know what is included. PackageFilter and PackageFilterEx do the same in hasRootPermission: they compare against 512 and explain it with a comment. While I'm in there, I'll rename the loop variable to permId so it reads as a permission id.

I'll keep the arrays as int[] of the existing PERM_ID_* constants rather than turn them into a bitmask or a set. Callers probably iterate them, and changing the type would ripple outward. The two hasRootPermission methods should compare against PERM_ID_ROOT instead of 512. The same spirit applies to HIPSService's uid < 10000 check, which becomes Process.FIRST_APPLICATION_UID.

The risk is a wrong mapping. Every name has to resolve to the same value it replaces, and in the same order. A test should assert that each array equals its former literal contents.